Page numbers in the reader are estimated from the length of the page currently on screen, so they drift as pages differ in length. Turning a page can skip a number or repeat one, the total changes depending on where you are, and "Go to page" lands somewhere that does not match the number it was given. Readers need numbers that go up by exactly one per page turn, end at the shown total, and make "Go to page N" display page N, however uneven the paragraphs and chapters are.

Right now PageView derives everything from charsPerPage, which is the character span of the current page. getAnimator divides the scroll range and the start offset by it. scrollTo multiplies by it and then moves to a paragraph start. findPageIndex divides a paragraph offset by it. The status bar's getPages does its own version of the same arithmetic. With short and long paragraphs mixed, a short page inflates the count and a long one shrinks it. Numbering therefore jumps around, and the ReaderActionsTest for "Go to page" can only check loose offset bounds.

The fix I'll make is to lay the book out into real pages from its start. I'll collect each page's starting cursor by calling buildPage repeatedly until a page has no lines, and cache that list. It has to be cleared whenever the layout key changes, because that is the point where paragraphLines is already dropped. A page's number is found by binary search on its end cursor among those starts. That way a view that no longer lines up with the grid, for example after a jump to a paragraph, still gets a sensible number, clamped to at least 1. scrollTo clamps the requested page into 1..size and moves to the exact stored cursor, with no rounding to a paragraph. findPageIndex builds the page at the paragraph and numbers it the same way. StatusBar should just read getAnimator(true) and stop keeping its own estimate. The ReaderActionsTest can then assert that the current page is 3 after entering 3.

The new test uses uneven paragraphs across three sections. It starts at page 1, checks that every nextPage raises currentPage by exactly one until hasNext is false, checks that the last number equals pageCount, and checks that setScrollPosition(n) shows n for every n.